The player top bar widget still reaches into the player view model and the magic colour object through the old accessor names. Those are the names for the current magic colour stream, the current style stream and the current style value, plus a getter-style call for the foreground colour. The other player widgets are moving to one shared set of accessors. The top bar needs to use that same set so it keeps building. Its behaviour must not change: the same tinting, the same back-button handling for each style, and the same top-button backgrounds.

Right now `bindListeners` subscribes to two streams, `getMagicColorLiveData()` and `getPlayerStyleLiveData()`. Colour changes go to `onMagicColorChanged` and style changes go to `applyPlayerStyle`. `onMagicColorChanged` tints the top buttons with the foreground colour at 0.7 alpha. `applyColorFilter` reads `getCurrentPlayerStyle()`. For styles one and seven, or styles with a background image, it tints the back button's background from the foreground colour at 0.08 alpha. Otherwise it checks `isAppStyleEnabled()` on a second `getCurrentPlayerStyle()` call and picks the skin drawable. The top-button background loop also passes `getCurrentPlayerStyle()` into `PlayerResHelper.resolveDrawable`.

The work is a rename across the player widgets. The magic colour stream becomes the `magicColorData` property. The style stream becomes `getStyleLiveData()` and the current style becomes `getStyle()`. On `MagicColor`, the foreground colour is read as the `foregroundColor` property. The speed button, lyric time, playlist, AI tips, multi-line lyric and background widgets all move to these names. The magic colour interface also gains defaulted colour getters that read those same properties. I could keep the old names on the view model as aliases, but that leaves two ways to get the same thing and lets widgets drift apart again. So I update the callers instead.

Nothing here should change what the widget does. The 0.7 and 0.08 alpha factors stay as they are, and so do the branch on `isStyleOneOrSeven()`/`hasBackgroundImage()` and the app-style check. I will keep the second style read in the else branch as it is rather than restructure it. One thing still needs a look: does `getStyle()` return the same value `getCurrentPlayerStyle()` did, and does `getStyleLiveData()` emit the same way, including an initial value? If not, the top buttons could start unstyled. A test should check three things. A colour emission tints the top buttons at 0.7 alpha. A style-one-or-seven or background-image style filters the back button at 0.08 alpha. An app-style-enabled style falls back to the skin top-button background.